The visitor-pass screen's date picker refers to picker-library types by names the library does not provide (d_2, d_2.b, d_2.a_2), so the screen probably fails to compile against the library the project depends on. It should build against the library's real time picker and keep the same year-month-day behaviour.

Right now FangKeTongXingNewActivity imports com.bigkoo.pickerview.d_2 and keeps its picker in a field of that type. It builds it with d_2.b.YEAR_MONTH_DAY and registers a d_2.a_2 callback whose a(Date) receives the selection. Those names don't match what the pickerview library publishes, so I point them at TimePickerView, TimePickerView.Type.YEAR_MONTH_DAY and TimePickerView.OnTimeSelectListener. The other choice would be a local wrapper named d_2. That only hides the mismatch, and the rest of the project is being moved to real library names anyway (PtrUIHandler, Gson, UmengUpdateAgent, MobclickAgent). So I rename in place and keep the same structure.

The calls on the instance keep their names: a(year range), a(Date), a(boolean), b(boolean), and the listener's a(Date). I still need to check that TimePickerView really exposes those signatures, because a mismatch would only surface at compile time. A check should confirm that the activity compiles. When opened, the picker should show year, month and day only, cover the current year through the next, start on today, and hand the chosen date to the callback.